The settings screen's backup save and restore pickers should pass the picked result on to the save and restore handlers. Right now the callbacks handed to the picker don't line up with what those handlers take, which probably keeps the screen from building. That in turn blocks the app's Robolectric tests.

In FilePickerLauncher, two launchers are created with c.i(activity) and wrapped in remember. One calls saveBackup(activity, data) and the other calls restoreBackup(activity, processing, data). Each lambda leaves its parameter untyped, so Kotlin takes the type from the callback that c.i expects. That type is probably a general Any? rather than Intent, while both handlers want an Intent?. So the calls don't type-check, or the compiler can't infer the lambda at all.

I'd rather not change c.i's signature, since other callers may rely on it. Instead I'll declare the parameter as Any? in each lambda and cast it with `as Intent?`. The nullable cast keeps a cancelled pick, which gives null, going through to the handlers as before. A non-Intent result would throw, but the picker should only ever deliver Intents. Intent needs an import here if it isn't already imported.

A test should probably check that a picked result reaches the handlers. It needs one case that saves a backup and one that restores it, and it should also check that a cancelled pick does not crash.